The static test accessors on BrowserWindow have names that no longer match what they return. getController gives back the view currently shown for the open document. getCurrentItem gives back the open document. isInUse reports whether the window is still working on a job. Anyone reading the GUI tests has to work out what each one means, and the names suggest a controller/item model that the window no longer uses. I want these accessors to have names that say plainly what they return. Behaviour must not change, and every test caller must keep passing.

getController(w) returns the object tests check as a DocumentListener and return as a TreeHost. Tests call getPanel() and translate(path) on it, and it is null when no document is open. getCurrentItem(w) returns the open document, and tests compare its getTitle() with the dialog parent's title. isInUse(w) is what the menu-click helper polls until the window settles or a dialog appears. What these return is fine. The trouble is that the names describe roles the objects no longer play, so assertions like "the controller's panel is the content view" read oddly.

I plan to rename them to getCurrentView, getCurrentDocument and isBusy. I could keep the old names as deprecated aliases beside the new ones. That would leave two vocabularies in the test code, and the point is to have only one. So I'll rename them outright and update every caller in the same step. Only the names change: the return types, the null cases and the threading are left alone.

The callers I know of are the window job tests, the Gui helper (in export, in the menu-click wait, and in canvas) and the host() helper in the view job tests. BrowserWindow itself needs the declarations renamed, and I still need to search the project for any other uses of the old names. Any comments that mention "controller" or "item" in this sense probably need rewording as well.

No new test is needed, but the existing assertions must keep meaning the same thing under the new names. After a failed open, the window returns to its start view, and both the current view and the current document are null. After a successful open, the view's panel is the same object as the content view, and the document's title matches the dialog parent's title. Switching between two open documents updates both the view and the document. Opening help creates a window whose content is an HtmlViewer, while the original window still holds a DocumentListener view. The busy check must still release the click helper once the job finishes or a dialog appears.